When loading accounts by status fails, the error message appears but the completion callback never runs. On the closed-accounts screen, pull-to-refresh then keeps spinning forever. The collector should end a load the same way whether it succeeds or fails, and it should work with the grouped accounts type the view model now exposes.

Right now AccountsStatusCollector is a FlowCollector over ApiState<UserAccountsRoot>. On ApiState.Error it only calls viewModel.showError, and its own comment says on purpose that the callback does not run. AccountsViewModel.getClosedAccounts passes a callback that sets refreshState to false, and ShowClosedAccounts watches refreshState to stop its spinner. So after an error that callback never fires, and the spinner stays on. I will run the callback on error too, on Dispatchers.Main through withContext, the same way the success path probably does. That matters because refreshState.value has to be set on the main thread. I also keep showError, so the user still sees the message.

The view model, its accountsLiveData and the closed-accounts renderer now work with AccountsByOrder. So the collector's type parameter and the emit signature change to ApiState<AccountsByOrder>, and the import is added. Next I need to check that the success branch still uses that type correctly, and check what the loading state does with the callback. A test should make the backend fail and then check two things: the error message is posted, and the refresh indicator stops.